The mail login code passes bare integers where Android framework constants are meant: visibility values such as 8 and 0, and in related listeners popup sizes, input modes and Base64 flags. Comments explain what each number means. This is hard to read and easy to get wrong. The values should be written as the named framework constants, with unchanged behaviour.

In the bind callback's error branch, the not-exist code sets the error message, calls setFormVisibility with 0 and resets the login fields. The code "1137" shows the captcha. Any other code calls setFormVisibility with 8. A comment states "(0)" and "(8)" to explain the numbers. Those are View.VISIBLE and View.GONE, so I will use the constants and import android.view.View. Then the comment no longer needs to spell out the numbers. I could add local constants instead, but the framework already names these values, and local copies would only add another place to keep in sync. The control flow and the "1101" handling stay as they are.

The same cleanup applies across the fragment's helper classes. The focus listeners and SetupFieldWatcher pass 8/0 to setClearViewVisible. SetupFieldWatcher also builds its PopupWindow with -1/-2 and calls setInputMethodMode(1) and setSoftInputMode(16). CaptchaImageListener decodes with flag 0. The loginMode == 6 checks can use a named MODE_IMAP constant on MailLoginNativeFragment. I need to check that it exists there or add it. Since the values are identical, no new behaviour needs testing. A quick check that each error path still shows or hides the form as before is enough.